The transfer form draws its own source and destination warehouse choices and its same-warehouse warning, while the app already has a shared session warehouse selector meant for this. That selector cannot be used yet, so the two copies can drift apart. The page should draw the pair through the shared selector, under that selector's section title. Each warehouse should still be offered as a source and as a destination, the current choice should still be marked, and the warning should appear only when both sides hold the same non-empty warehouse. The selector should also redraw correctly on its own.

Today TransferFormPage builds the warehouse choice inline. It maps state.warehouses to an id-to-name map and loops over two triples, "from" with fromWarehouseId and onFromChange, then "to" with toWarehouseId and onToChange. Inside a movable group keyed by prefix plus id, it emits one RadioButton node per warehouse, marked selected when its id matches. After that it adds the sameWarehouse text when fromWarehouseId is non-empty and equals toWarehouseId. SessionScreens.WarehouseSelector is meant to draw this same section, but it waits aside because what it needs does not build: its section content class and the Sections helper. That is why the page has its own copy.

I want the page to call SessionScreens.WarehouseSelector(state.warehouses, from, to, onFromChange, onToChange, null, composer, 0) and drop the inline loop. For that I move WarehouseSelector into the built SessionScreens. It wraps each Warehouse in a ChequeOptionItem and computes isDefault as a non-empty selection equal to the second id, which here means from equals to. It reads the WarehouseStrings.warehouseTitle string and hands a remembered content lambda to Sections.section. The restart scope goes through SwitchLambda2 kind 14, so that case moves out of the pending SwitchLambda2 and into the built one. The comments in both places must stop listing kind 14 and WarehouseSelector as waiting.

The two missing pieces I write plainly here. WarehousePairContent gets the same rendering the page has now. It runs the two labelled passes over the options, casts each one to ChequeOptionItem, uses the same movable-group key and node text, and adds the warning when its same flag is true. Sections.section only draws the title as plain text and then invokes the content. It ignores modifier, icon, action, subtitle and padding, which is enough for the one caller. I prefer this to keeping the loop on the page and pointing the selector at it. The selector is the call site the rest of the code expects, and moving the body into its content class leaves one copy.

I need to read the argument order closely. WarehouseSelector names its parameters selectedWarehouseId, defaultWarehouseId, onWarehouseSelect and onClearSelection. The content class then receives options, fromId, onFromChange, same, toId and onToChange in that order. Passing from, to, onFromChange and onToChange positionally puts each callback beside its own radio group, even though the selector's names suggest other meanings.

Edge cases. An empty from with an empty to must still show no warning, and the selector's length check keeps that. There is one visible difference: the section title now appears above the radios, where the page had no heading before. Another: the old map merged warehouses with the same id, but the option list keeps duplicates. Two options with one id would share a movable-group key, so I should check that ids are unique. The cast to List<Warehouse> in the selector assumes state.warehouses holds only Warehouse, as the old cast did.

A test should pin down the node sequence. It should show the title, the source radios in list order, then the destination radios, each with the correct selected marking. The warning should appear only for equal non-empty ids, and not when both are empty. Clicking a source or a destination radio should call the matching mapper with that warehouse's id. A recomposition through the restart scope should redraw the section with the same arguments.